Concurrent view-count updates for goods in the parcel good platform service can lose counts, or send them twice. When two first views of the same good/SKU arrive together, one count can vanish. When a view races with the periodic flush, it can be re-reported later or dropped. View totals need to be exact under concurrency.

Right now the increment path builds the key from goodId and skuId. It checks viewCountMap.containsKey, then gets or creates an AtomicInteger, adds dto.getViewcount(), and puts the counter back. Each step is atomic on its own, but the sequence is not. Two threads that both miss the key each create a counter, and the later put overwrites the other, so one view count is lost. The flush does viewCountMap.remove(k) and then reads the counter. An increment thread can get the old counter just before the remove and put it back afterwards, so the already-sent count is re-inserted and sent again. Or it can add to the removed counter after the flush has read it, and that count is lost.

I'll move find-or-create plus add into a single viewCountMap.compute call. That is atomic per key, assuming the map is a ConcurrentHashMap, which I should confirm. The flush's remove then serialises against it. A view either lands before the remove and is sent, or lands on a fresh counter for the next run. The comment in the flush should say this. A test should run concurrent increments on one new key and check the total, and interleave increments with flushes to check nothing is lost or counted twice.